In ThreeAdapter's row holder, the text view fields are named maxAddressText and mixAddressText. The first actually shows the item's name and the second shows its first-and-second address name, so the names mislead anyone reading or editing the binding code. Rename them so they say what they display, with no change in behaviour.

Right now onBindViewHolder puts getName() into maxAddressText and getFirstAndSecondAddrName() into mixAddressText. Those field names come from the layout ids tvMaxAddress and tvMixAddress, not from the content. That is why the binding reads as if two addresses were shown, when one is really a name and the other a region string. moneyText is left untouched by bind, and its name already fits. I'll rename the fields to nameText and regionText and update the two assignments in the holder constructor and the two setText calls.

I'm keeping the layout ids as they are. Renaming tvMaxAddress and tvMixAddress would mean touching the shared item layout and everything else that finds views by those ids. Those ids probably still need a look, because SearcherAdapter and SearcherAdapter2 use the same ids and should get the same field rename in this change, so the adapters stay consistent. Nothing else changes: the click-listener handling, the null-listener behaviour and the untouched money view all stay the same. A test only needs to confirm that a bound row still shows the name in the tvMaxAddress view and the address string in the tvMixAddress view.